The holder that keeps the order id for the current video session is named as if it held a token: the class is TokenHolder, with getToken and setToken. What it really holds is the stOrderId returned by order creation, and every request sends it under the "stOrderId" key. The SDK also deals with login expiry, so the name suggests an auth credential and misleads anyone reading or extending the request code. The holder and its accessors should be named for what they hold, across the SDK, with no change to what any request sends.

Today almost every request method in LocalApiServiceImpl builds its body by putting TokenHolder.getToken() under "stOrderId". This covers order submit, extra-info upload, the ID card checks and OCR updates, the image package check, the contract upload and the audit-scale call. One method builds a parameter map instead and puts an empty string in place of an empty value. The only writer I know of is LocalStOrderIdCreateHelper. When the create response has code 0, it stores rawDataResponse.getResult() through setToken and then calls the listener's onSuccess. So the slot holds null until set and then an order id, never a token.

The trouble is only the name. The helper also handles code 10008 as a login timeout, so "token" reads like a session credential. Someone adding a new call could reasonably think it is the wrong value to send as stOrderId, or could try to store a real login token in it. Naming the class and its accessors after the order id makes each call site explain itself: the stOrderId key gets its value from a getStOrderId call.

I could leave TokenHolder in place and add a getStOrderId alias, or just add a comment. Either way two names would point at one slot and the confusion would stay. I could also move the id into a per-session object rather than a static field. That would change behavior and the lifecycle, which is a larger decision than this fix. So I am doing a plain rename into a new StOrderIdHolder in the same token2 package. It is still a single static String, null until set, with a plain getter and setter. I am also updating the comments that named TokenHolder, both in this file and in the create helper.

Behavior has to stay exactly the same. In the JSONObject bodies, putting a null value removes the key, so before any order is created those requests still leave stOrderId out of the body. The map-based call still checks for empty and sends "". It still reads the holder twice, and I am not touching that here. Its nearby comment still says "token", which I may want to reword separately. The ordering in the helper stays the same: the value is stored before onSuccess, so the listener can still read it back. With no listener, onResult returns early and nothing is stored.

Other files probably still refer to TokenHolder, such as other helpers, the public entry points, or sample code. I need to search the whole project for getToken and setToken on that class. If the old class is removed, the compiler will point to any reference I miss. Whether to keep a deprecated TokenHolder for outside integrators depends on whether it was ever part of the public surface, and that still needs a look before I delete it.

A test should set an id through the new setter, call a couple of request methods against a stubbed client, and check that the body carries that exact value under stOrderId. It should also check the unset case: the key is missing in the JSON bodies and is "" in the map-based call. A test on the create helper should confirm that a code 0 response stores the result before onSuccess runs, and that the listener sees the same value through the new getter.